Three pickers reached from the publish form misbehave and nothing guards them. In the area search picker, once the province grid has been scrolled, tapping another province may not pick it, so the wrong area comes back. In the 疆外 province picker, after scrolling, the province tapped earlier can stay marked when another is tapped. With the server unreachable, the truck-type picker stays empty and says nothing. Each should behave correctly: pick and mark only the last province tapped, and tell the user "网络链接错误，请稍后再试". Tests should hold these behaviours in place.

This test class drives the publish form and its pickers from the launcher. Before adding anything, I need to check how each picker behaves today. The two province pickers are the area search screen, SearchGoodsAreaActivity with grid search_truckregprovince, and the 疆外 screen, TruckRegSelLocalActivity with grid truckregprovince. Both probably find the tapped cell, and un-highlight the old one, with something like getChildAt(position). That ignores the first visible position. On a tall screen every province fits, so nothing goes wrong. Once the grid scrolls and recycles its children, the child index no longer matches the adapter position. That would explain both the wrong pick and the mark that stays. I still need to look at the app code to be sure.

To reproduce this in Robolectric I need a short screen. Running these tests under the h200dp qualifier forces the grid to scroll. In the area test I call setSelection(6), idle, and tap position 6. Then I scroll back to 0 and assert that getLastVisiblePosition() is below 6. That check matters: it proves the earlier cell is really off screen, so the test cannot pass just because the grid never scrolled. Next I tap province 2, take the outside-city path, pick city 0, and confirm. The result intent's localstr must read "青海西宁". Checking that exact string catches a pick that lands on the wrong index.

For the 疆外 screen I first wait until the grid has an adapter. Then I scroll with setSelection(3) and click positions 4 and 5 through performItemClick. I offset the child index by getFirstVisiblePosition(), so the test addresses the correct cells. After each click I tap outside_pro, which mirrors how a user confirms. At the end I compare the localname_my backgrounds. Cell 4 must not carry a ColorDrawable, and cell 5 must. That pins "only the last stays marked", and I don't tie the test to a particular colour value. I add the imports for ColorDrawable, GridView, assertFalse and Config.

For the truck-type picker, GownTruckTypeSElActivity, I point it at port 1 so the connection fails. I wait until a dialog message appears, then assert it reads "网络链接错误，请稍后再试". That is the same wording the other screens use for network failures, so this keeps the picker consistent with them. Today the picker probably just shows an empty list, so the wait would time out. If the app shows a toast here instead of a dialog, the assertion will need to change.

All three tests start an activity inside the app package by class name, with hostname and port extras, the way the app's own callers pass them. So I write one small helper that starts the server and launches that intent with a chosen port. The port is a parameter because the network-failure test needs an unreachable one. Building the intent by class name keeps the test from depending on how each picker is launched from the form.

Edge cases I'm deliberately pinning: a tap after scrolling both down and back up, the first and later province selections, and marking that must survive view recycling. Where the scroll offset is the same before and after, the test checks marks through visible children, and those children are the ones a user sees. If the pickers' fix lives in the adapters instead, these tests should still hold, because they only observe what ends up on screen and in the result.